Several files import app.model2.ShapeItem under the alias AdjustItem, and some import app.editor2.EditorManager as ContainerManager or GraphicsManager. The same class then appears under different names across the codebase, which misleads readers and makes the class harder to search for. Every use should refer to each class by its real name, with behavior unchanged.

AdjustController imports ShapeItem as AdjustItem. It declares layerItem as AdjustItem?, builds AdjustItem(getAppContext()) when layerManager.adjustItems is empty, and otherwise casts adjustItems.last() to AdjustItem. The KDoc also talks about "a newly constructed AdjustItem". The alias suggests a separate adjust-layer type, but the class being constructed and cast to is ShapeItem. I plan to drop the alias, use ShapeItem in the property type, the constructor call and the cast, and update the comment to match. Nothing about the runtime checks or the choice of last() changes.

Renaming the class itself to AdjustItem would be the other option. It would touch far more code, so I prefer to remove the aliases. The same cleanup applies to the other controllers and view models that alias ShapeItem. It also applies to the files that alias EditorManager as ContainerManager or GraphicsManager. No test should need changing, and a clean compile of each touched file is enough to confirm it.